The backup and restore screen's tests only check that a successful restore brings back the budget and currency. Several behaviours users rely on have no coverage. The storage permission should be requested only while it is missing, with an explanation first if the user refused before, and a visible message on refusal. Restore should ask for confirmation, and when no backup exists it should fail without touching current data. The backup file should not be a readable plain database, and it should bring back recurring rules and settings switches. These behaviours need tests so they cannot quietly regress.

Right now this test class drives the backup and restore activity through Robolectric, opening it from the drawer. The existing restore case ends by checking that the monthly budget comes back as 1000 and the saved currency as USD. Helpers such as openFromDrawer, grant, addExpense, spent and clickAndWait, plus the Device utilities for settling, reading on-screen texts and listing dialogs, are probably already in this file, so I can build on them without touching production code. What has no test yet is the permission flow, the confirmation step and failure path of restore, and what the backup file actually contains.

For permissions I want one test covering three states. On first open the last requested permission should be WRITE_EXTERNAL_STORAGE. I then feed a denial back through onRequestPermissionsResult with request code 100 and expect the text "Storage access denied. The backup was not made." on screen. That code is probably what the activity uses, but I still need to confirm it against the activity. Next, with the shadow package manager set to show a rationale, a fresh activity should display "Storage access is needed to back up your data." and must not have requested anything yet, because the request waits for the user's OK. Finally, once the permission is granted, a fresh activity should make no request at all.

For restore, the edge I care about is the user backing out and the case with no backup at all. Clicking the negative button of the latest AlertDialog should do nothing visible, so no toast appears. Confirming with no backup present should produce "Restore failed", and the expense total of 20 and the budget of 300 must survive. I also add another expense afterwards and expect 25. That guards against a failed restore leaving the database closed or half-replaced, which would be worse than the failure itself.

For the file contents I skip the UI and call bootstrap, then the preference and DbManager backup methods directly. Going through the screen would only add permission noise to a check that is about the data. I read the first 15 bytes of penny.db.backup in the app folder and assert they are not the plain "SQLite format 3" header. That pins down that the file is not a raw copy of the database. I then change the notification switch and the distribution chart option, and add a Recurring rule after the backup. After restoring, the switches must return to their saved values and the recurring table must be empty again. That proves rules and switches are part of what the backup carries.

No other file needs to change for this. The assertions depend on the exact message strings and on restore replacing the recurring table instead of merging into it. If any of those tests fail, the failure reflects current behaviour that needs a closer look, not a test to loosen.